The request interceptor that stamps common headers on API calls lives on a class called ApiConstants, and some screens use ApiConstants.instance while others use ApiConstants.REQUEST_INTERCEPTOR. The name hides what the object does, and the two names make it unclear whether they mean the same thing. Every activity that builds an OkHttp client should reach this interceptor under one plainly named reference.

Today ChatListingActivity builds its OkHttpClient with a logging interceptor, 60-second connect and read timeouts, and ApiConstants.instance as the header interceptor. ChangePasswordActivity, ResetPasswordActivity, SplashActivity and CMSActivity do the same. ForgotPasswordActivity instead passes ApiConstants.REQUEST_INTERCEPTOR, which is probably the same object under a second field name. I am giving the interceptor its own class, HeaderInterceptor, with a single instance field. In each activity I swap the import and the addInterceptor argument, including both places in ForgotPasswordActivity. I am not keeping an alias on ApiConstants, because two names for one object is the confusion I am trying to remove.

Logging levels, timeouts and the AppUtils.buildClient calls stay as they are, so only the reference changes. Other files that still point at the old names need to be found and updated. A compile-wide search for ApiConstants should come back empty. A test should check that a client built this way still attaches the expected headers to outgoing requests.